Several binding classes, including the subcategory row, look up drawables by hard-coded integer IDs such as 2131231346 instead of named resources. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which icon is meant. Reference the drawables by name so the arrows stay correct and readable.

In ItemSubcategoryBindingImpl, once the subcategory's expanded flag is known, the code picks the arrow for mboundView3. It calls AppCompatResources.getDrawable with the literal 2131231346 when expanded and 2131231337 when collapsed. Those integers are only valid for one particular resource table. If resources are added or reordered, the row can load the wrong drawable or fail lookup, and nothing at compile time catches it. ItemFilterCategoryBindingImpl uses the same two numbers for its arrow, so I map both to R.drawable.ic_arrow_expand_up and R.drawable.ic_arrow_expand_down.

I keep the branch and the dirtyFlags handling as they are and swap only the argument. This file probably needs the com.daldefen.kz R import if it lacks one. That still needs a look. The other bindings get the same treatment with their own names, and so does the dimension lookup in the ARP dashboard. A test should check that expanding a subcategory shows the up arrow, collapsing it shows the down arrow, and the build fails if either name disappears.